The deserializing constructors in the network models report missing required fields through an unclearly named helper, cc_2.w, in an unrelated app.mlkit.events package. They should report missing fields through kotlinx.serialization's standard missing-field error, so failures are consistent and the models stop depending on that helper.

In NetworkDiscountedLineItemPriceForQuantity the constructor checks that both required bits, quantity and discountedPrice, are set in seen using the mask 3. If either is missing it calls cc_2.w with seen, 3 and the serializer descriptor, then throw null, which is never reached. The name gives no hint of what the helper does, and it ties a cart model to the app.mlkit.events package. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I swap the call and the import and leave the check and the throw null untouched.

The same helper appears in many sibling models: NetworkTypeField, NetworkProductPrice with mask 31, NetworkData, NetworkPoiShowType and others. Those get the identical change so none import cc_2, and I should then check whether anything still uses cc_2. A test should confirm that a payload missing either field throws a missing-field exception naming that field, that quantity 0 is still accepted, and that complete input still decodes.